Password changes call the server with a hard-coded "/api/user/changePassword" path. The same kind of literal API path is repeated across many screens. The endpoint paths should come from one shared place. Then a renamed or moved endpoint is changed once, not hunted down screen by screen.

Right now ChangePasswordActivity builds a map with oldpassword and newpassword and posts it to the inline string "/api/user/changePassword" through OkUtil.post with a JsonCallback<ResponseBean>. The report, settings, login, avatar and text-info screens do the same, and the map screen does likewise through OkUtil.get, each with its own literal path. /api/text/textInfo already appears in at least two places. Nothing ties those copies together, so a typo or backend rename silently breaks one screen. I am collecting the paths as constants in a HttpConst class under the utils package. Each caller references a name, such as HttpConst.CHANGE_PASSWORD here. The params and callback handling stay exactly as they are.

Here I only add the import and swap the literal for the constant. The constant's value must be exactly "/api/user/changePassword", or the request goes to the wrong endpoint. Naming is mostly upper-case, but one popup uses HttpConst.temperateInfo; I may leave that as is for now. A simple test should assert that each HttpConst value equals the path it replaced, so a change in grouping cannot alter any request URL.